Coroutine starts across the app, such as the PreferenceTask launch in PreferenceClickListener, go through an unclear helper, com.google.android.play.core.appupdate.d_2.S, with positional nulls and a magic 3. That hides what the call does. These launches should read as ordinary coroutine launches so the code is understandable and easier to maintain.

In PreferenceClickListener, when the context is an AppCompatActivity, the preference action calls d_2.S(it.lifecycleScope, null, null, PreferenceTask(context, null), 3). Its argument pattern is a scope, two nulls, a suspend block and the constant 3. Other callers use the same pattern, and one lifecycle class now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So S is probably launch with its context and start parameters left at their defaults, and the 3 is probably the mask marking both as defaulted. I'll write it as it.lifecycleScope.launch(block = PreferenceTask(context, null)). The named block argument keeps the defaults implicit without restating them. That also means importing kotlinx.coroutines.launch.

The same substitution needs to happen in ClickDispatcher, SwitchCheckListener and ClickHandler. Where the returned Job is stored, as in SoundServiceController.job and pendingJob, launch returns the Job the same way. The related d_2.o call in p_2 becomes JobKt.cancel. A check should confirm that tapping the preference still runs PreferenceTask in the activity's lifecycle scope. For a non-AppCompatActivity context, only the first call should still happen.